When the server answers an image upload with an HTTP error status, the app still reports the upload as successful. Uploads that were rejected (4xx/5xx) should be reported as failures, with the status code and message, so users don't think an image went through when it didn't.

Right now ImageUploadCallback.onResponse dismisses the progress indicator and unconditionally calls resultCallback.onUploadSuccess(item). The doc comment even says so: any HTTP response counts as success, error codes included. Retrofit hands 4xx and 5xx responses to onResponse, not onFailure, so only transport errors are ever surfaced as failures. That is the root of the bug.

The fix is to branch on response.isSuccessful. On success, call onUploadSuccess(item) as before. Otherwise, call onUploadFailure with the status code and message joined by a space. I'm reusing the existing onUploadFailure path rather than adding a new callback, so callers already handle it. dismissProgress stays first so the spinner closes either way. The doc comment needs rewording to match. A test should check that a 2xx response triggers success with the item, and that a 500 response triggers failure with a string containing the code and message, not success.